The help screen's list of sidebar sections is built from a project-local pair type, ValuePair. Other code in the app is moving to standard Kotlin types, such as kotlin.Pair and kotlin.jvm.functions.Function0, and to descriptive names. The help sections should use the standard pair type too, so code that reads them works with ordinary Kotlin pairs. Tab order, keys and labels must not change.

Right now `sections` is a list of three ValuePair entries: "features", "terms" and "faq", each with its Chinese label. The tab loop inside replace group 1664241710 casts the list to List<ValuePair> and reads the public fields `first` and `second` to get the tab value and label. I want the same three entries, in the same order, stored as kotlin.Pair. kotlin.Pair exposes its fields only through getFirst() and getSecond(), so the loop has to call those accessors instead of reading the fields. Without that it won't compile. The comparison with selectedTab already goes through RuntimeUtils.areEqual on the string values, so moving to a different container leaves selection untouched. The doc comment on `sections` still holds as written: the first values must match the strings in the content switch of showHelpScreen.

I swap the type itself rather than adding a conversion layer, because a wrapper would keep ValuePair alive for no reason. Anything else that reads `sections` or builds ValuePair probably needs a look too. A test should check that the three tabs render in order with their labels, and that choosing each one still shows its content page rather than an empty one.